The reworked interstitial ad views need two small screen helpers in ScreenUtils. One tells whether the device is currently in landscape. The other gives a view's width and height together. Without them, each layout repeats these lookups inline when it adapts to orientation or measures its views.

ScreenUtils already has getTopLeft and getBottomRight, which return a view's corner positions as int pairs. It has nothing for orientation and nothing for plain size. The interstitial view is being rebuilt around new click and slide widgets and now imports ScreenUtils, so it probably needs both. I am adding isLandscape(Context), which compares the resources' configuration orientation against Configuration.ORIENTATION_LANDSCAPE. I am also adding getSize(View), which returns width and height in the same int-array shape the corner helpers use.

DensityUtils is also gaining getOrientation, which returns the raw orientation int. isLandscape could wrap that, but a direct comparison keeps ScreenUtils independent of DensityUtils. It also gives callers a boolean instead of a constant they would have to compare themselves. Only isLandscape needs Context and Configuration imported. getSize reports zeros before layout, the same as getBottomRight relies on. A test should check that isLandscape follows the configuration and that getSize returns width first.